The debt header draws the MIZANI logo through a project-local image wrapper in the `image` package, not through the standard Compose foundation `Image` composable. Other screens are moving to the standard foundation calls, and this header should follow, so image rendering goes through one well-known API instead of a wrapper that has to be understood and kept up separately.

In the header row, the code closes the column holding the "MIZANI" text and then calls ImageComposables.image with the painter from LogoPainter.logo, a modifier that sizes to 44 and clips to a 12dp rounded corner shape, nulls for alignment, content scale and colour filter, 0.0f for alpha, and the flags 48 and 120. Other screens are switching their logo and bitmap drawing to ImageKt.Image, their boxes to BoxKt, and their canvases to CanvasKt. Doing the same here keeps the header consistent with them. The least risky way is to point the call at ImageKt.Image, keep the argument order and the 48/120 flags unchanged, and replace the image.ImageComposables import with androidx.compose.foundation.ImageKt.

This assumes the wrapper takes its parameters in the same order as Image, so those flags and values mean the same thing there. That is probably true, because the same shape of call maps straight across in the budget screen, but it is worth checking. Before dropping the old import I also want to look for any other use of ImageComposables in this file. A test or screenshot check should confirm that the logo still appears at 44 with rounded corners, to the right of the MIZANI text in the row.